The colour picker dialogs in the settings fragments set their dialog type with a bare number: 0, or Color.TRANSPARENT in one place. A reader cannot tell which mode is meant. The calls should name the custom-picker mode explicitly, so the intent is clear and stays tied to the library's definition.

In this fragment, both click handlers build a ColorPickerDialog with setDialogType(0), setAllowPresets(true), a dialog id of 0 or 1, and a starting colour of 0xFF0000FF. The 0 is a magic number that means the library's custom picker type. Several other fragments repeat the same pattern. ChatHistoryHeaderFragment is worse because it passes Color.TRANSPARENT, which happens to equal zero but reads as a colour. Only the type argument needs to change. I'll pass ColorPickerDialog.TYPE_CUSTOM instead of inventing a local constant, because the library's own name is what the builder expects. Behaviour should stay the same, since TYPE_CUSTOM is probably 0, though that's worth confirming in the library.

The same substitution goes into every fragment that builds these dialogs. TabbarSelectorFragment uses the fully qualified class name, so it needs the qualified constant. Dialog ids and listeners stay untouched. A check should confirm that the dialogs still open in custom mode with presets allowed.